Icons in rounded tag spans that are bigger than the tag's content square are drawn at full size from the square's top-left corner, so they spill past the tag and overlap the text. Such icons should be scaled down to fit the square exactly. Smaller icons should stay centred as they are now.

In RoundedTagSpan's draw path, when iconHeight or iconWidth exceeds contentHeight, the code calls icon.setBounds(0, 0, contentHeight, contentHeight) and then canvas.drawBitmap(bitmap, x, top, paint). Drawing the raw bitmap at a point ignores the drawable's bounds, so the setBounds call has no effect and the full-size bitmap is painted. The fix is to use the drawBitmap overload that takes a destination RectF from (x, top) to (x + contentHeight, top + contentHeight), with a null source rect, so Canvas scales the whole bitmap into the square.

I could instead call icon.draw(canvas) after translating the canvas. That would respect the bounds, but it would skip the paint that carries the SRC_IN colour filter used for tinting, so I keep drawBitmap with this.paint. Non-square icons get stretched to the square, which matches the comment's "fill the square". I also need to update that comment. RectF probably needs an import. A test should check that an oversized icon stays inside the content square, and that a small icon is still centred.